The UI module's widgets get their resource identifiers from `com.zomato.ui.android.ResourceIds` and not from the generated `com.zomato.ui.android.R` class. This covers styleables, attrs, dimens, ids and colors. The progress view, overlay, button and standard edit text all do this. Resource lookups should go straight through the module's own generated `R`, the way Android code normally does. This matters because it keeps the widgets tied to the real resource definitions. It also lets the indirection be dropped across the module, while every widget keeps reading the same attributes and dimensions as before.

Right now `ZProgressView.readAttributes` gets its attributes through `ResourceIds`. It reads the `ZProgressView` styleable for type, custom color and size, and it uses `attr.colorAccent` in a throwaway `obtainStyledAttributes` call. The sizing code reads `dimen.z_progressview_size_default` and `z_progressview_size_mini` for the circular case, and the horizontal height dimens for the horizontal case, also through `ResourceIds`. The class also imports `ResourceIds`. The lookups themselves are ordinary Android resource reads, so I plan to point every one of them at `com.zomato.ui.android.R` instead.

The need is consistency and directness. The generated `R` of the module already holds these names. A separate holder class is one more place where names can drift, and other files in the module show the same pattern. One option is to keep `ResourceIds` and delegate it to `R`. I prefer to rewrite the call sites, because that removes the extra layer instead of keeping it alive. What happens to `ResourceIds` itself still needs a look once the call sites are moved.

The change in this class is meant to be purely mechanical. Every field name stays identical: `styleable.ZProgressView_zprogressview_type`, `_custom_color`, `_size`, `attr.colorAccent`, and the four dimens. The logic around them stays as it is. That includes the default of 0 for type and size, the fallback to `android.R.attr.colorAccent` through `ThemeUtils`, and the `Integer.MIN_VALUE + 1` width sentinel for horizontal bars. I have to make sure each name exists in `R` under exactly the same spelling, especially `attr.colorAccent`. The module's `R` probably picks that up from a dependency, and that should be confirmed at compile time.

The same swap has to happen in the other widgets that use `ResourceIds`. These include `NitroOverlay`, with its styleable attributes and progress and bottom-space dimens, and `ZUKButton`, with its view ids, corner radius dimens and gradient colors. `EditTextStandard` needs it too, including its `DEFAULT_TEXT_SIZE` constant. Any other remaining references also need it, and a project-wide search should find them. One file still importing the old class would either fail to compile or leave the migration half done.

For tests, the main check is that the module compiles with no remaining `ResourceIds` references. I also want a simple check that inflating a `ZProgressView` from XML with the custom type, size and color set still produces the expected dimension values and color. Another check should confirm that the default circular size resolves to `z_progressview_size_default`. That would confirm the styleable indices and dimens line up just as they did before.